When a user picks the featured-threads (精华帖) browse mode and then opens My Guild, the guild's thread list should show only that guild's featured threads. Today nothing checks this. If the guild page ignores the saved browse mode, or fails to filter by it, ordinary threads appear among the featured ones. We want a test that exercises this path from the browse setting through to the rendered guild list.

The browse menu keeps its choice in a BrowseConfig, which AppPrefs stores. Mode 2 is the featured-threads setting. The existing guild tests in this class log in, open the guild tab and go to MyGuildActivity through the "ll_guild_my" entry. None of them change the browse mode first, so the featured filter on the guild list is never exercised. I still need to confirm how MyGuildActivity reads the config and passes the mode on to its thread request. The seeded forum server probably marks 青云阁新成员必读 as featured and 本周公会任务安排 as an ordinary thread, and I need to check that against the fixture data.

I'll set the mode the way the menu does: read the current config with AppPrefs.getBrowseConfig, call setMode(2) and write it back with setBrowseConfig. That keeps the rest of the config as the app saved it, which is better than building a fresh config. Then I open the guild page through the normal UI path.

The test needs two checks, one in each direction. The featured thread must be shown, and the ordinary thread must be absent from the list's texts. If I only checked the first, an unfiltered list would still pass. I'll check absence with listTexts(list(guild)) and assertFalse, which needs the assertFalse import along with the imports for BrowseConfig and AppPrefs. The mode is saved in prefs, so it could carry over into later tests. I should check whether the test setup resets prefs between tests.